On the replay/goods detail screen, two things misbehave. First, after a user adds the item to their favourites and sees "收藏成功", the collect button still looks and acts as if nothing happened. It can be tapped again and repeat the request. It should clearly show that the item is already collected ("已收藏") and stop responding. Second, the price of the chosen specification is not carried into the add-to-cart data. The cart request may then carry a missing or wrong price, both for the default spec and after the user picks another spec in the popup.

Right now the collect flow's onSuccess callback dismisses the loading dialog, shows the "收藏成功" toast and prints the returned data. The tv_good_collect view is never touched, so it keeps its original label and stays clickable. A second tap sends another collect request for an item that is already collected, and the user gets no lasting sign that it worked.

The fix for that belongs in the same success callback, right after the toast. I set the label to "已收藏" and call setClickable(false) on tv_good_collect. I only do it on success, so a failed request leaves the button usable for a retry. Disabling by clickability rather than swapping out the click listener keeps the shared onClick switch as it is. A fresh visit to the screen will probably show the button as collectable again unless the initial load reads the collect state. That part still needs a look, but it is outside this change.

The spec handling has a parallel gap. In each of the rb_pop_good_spec_1 through rb_pop_good_spec_4 cases, the code copies spec_1 and spec_2 from goodPopUtils.getData() at indices 0 to 3 into addCarSpecBean. It copies spec_1, spec_2 and price into shopBean.getGoodslist().get(0). addCarSpecBean never gets the price, so it keeps whatever it had before, probably nothing. The same gap sits in the data-loading callback. There the first entry of list goes to goodPopUtils.setBaseData and its specs are copied into addCarSpecBean, but again its price is not.

I add addCarSpecBean.setPrice(...) next to the existing setSpec1/setSpec2 calls in all five places, using the same source entry each time. That keeps addCarSpecBean in step with the shopBean entry, which already gets the price. I could instead read the price from shopBean when the cart request is built. But addCarSpecBean is plainly meant to hold the chosen spec, and filling it at the same moment as the specs keeps the two beans from drifting apart. I assume addCarSpecBean has a setPrice setter whose type matches what getPrice returns. That needs checking, and the bean may need the field if it lacks one.

On edge cases: each spec case reads a fixed index, so a goods item with fewer entries than the radio button implies would throw. That behaviour is unchanged, since the price read uses the same index as the spec reads beside it. The initial load takes list.get(0), so the default price now comes from the first spec, matching what the shopBean entry already gets.

A test should show two things about the collect button. After a successful collect it reads "已收藏" and is not clickable. After a failed one it stays as it was. For the cart data, addCarSpecBean's price should equal the first spec's price right after the data loads. After selecting each of the four spec buttons it should equal that entry's price, and it should always match the shopBean goods entry's price.